The callback interface on VideoView, VideoListener, uses method names with an unexplained "2" suffix: onPrepared2, onBufferingUpdate2, onCompletion2 and onError2. Meanwhile onBufferingStart and onPause carry no suffix. The mix reads like a leftover, is confusing to anyone implementing a listener, and makes the API look unfinished. I want these four callbacks to carry plain names (onPrepared, onBufferingUpdate, onCompletion, onError), with the same parameters and the same moments of firing. Existing listeners, such as the splash video screen, should keep working once they are updated to the new names.

Today VideoView dispatches its player events through VideoListener. When the player is prepared, it calls onPrepared2 on the controller, but only if the controller is not already in listeners. It then calls the same method on every listener, with the MediaPlayer, video width, height and duration. Buffering progress goes out as onBufferingUpdate2(percent). End of playback triggers notifyProgress and then onCompletion2. Player errors go out as onError2(what, extra). A failed re-prepare reports onError2(-1, -1). VideoListenerAdapter supplies empty bodies for all of these. The suffix is unclear and carries no meaning that I can find in these callers. It also sits beside unsuffixed siblings like onBufferingStart and onPause, so the interface is inconsistent.

The fix is a pure rename. I rename the four interface methods, their empty overrides in VideoListenerAdapter, and every call site inside VideoView: the prepared path for both the controller and the listener loop, the error path, the completion path, buffering updates, and the re-prepare failure. I also update the comment near setController so it names onPrepared instead of onPrepared2. I could add the new names as default methods that forward to the old ones, which would avoid touching callers. But that would keep the odd names alive, and the interface is simple enough to change everywhere at once. Signatures, parameter order and the -1, -1 convention stay exactly as they are, so behaviour does not change.

The main risk is silent breakage. Subclasses of VideoListenerAdapter that override onPrepared2 or onError2 would still compile without @Override, but they would never be called. SplashVideoFragment overrides both, and it needs the rename so that it still mutes the video, turns off looping and handles errors by deleting unmatched files. The controller type also implements these callbacks, since it receives onPrepared directly, so its methods must be renamed too. I still need to search the whole project for every remaining "2"-suffixed override and call, including any anonymous listeners.

A test should register a listener that overrides the renamed methods. It should check that onPrepared gets the correct width, height and duration exactly once, even when the controller is also in listeners. It should also check that onError fires with the player's codes and with -1, -1 on a failed re-prepare, and that onCompletion and onBufferingUpdate reach every listener.